The binding classes key their view-index maps on hard-coded numeric resource ids. Whenever resources are added or renumbered, these numbers silently stop matching the layout's views and the wrong slots get filled. The maps should follow the real view ids, so bindings stay correct across resource changes.

In GuestprofilePagerFragmentBindingImpl the static block fills viewIndexById with three raw integers that map to slots 1, 2 and 3. Nothing ties those literals to the views they stand for. If the resource table is regenerated, the constants can point at different ids or at none, and the lookup then fails quietly. I'll import com.lorvenia.joy.R and use the symbolic ids instead: fragment_fullscreen_bottomsheet_view, web_view and guestprofile_pager, keeping the same slot numbers. A comment or a lookup table would still leave the values able to drift. Using R makes the compiler track them and reject a name that no longer exists.

The same swap applies to the sibling binding classes. One, MomentsPostTextFragmentBindingImpl, still has literals I haven't resolved yet, so that needs a follow-up look. A test should check that each binding places the expected view in each slot when inflated against its layout.